The success check for settings updates compares the broadcast's "status" extra against a bare 200. Several activities repeat literals like this for HTTP success, timeouts and picker request codes. Those values should come from one shared, named source so they stay consistent and readable.

In FPHomeSettingsActivity the broadcast receiver reads the "status" int extra with a default of 500. It shows the settings-updated toast only when the value equals 200, and otherwise shows the error toast. The same bare 200 appears in AbstractSettingActivity, StatusActivity, SetUpHomeActivity and ShareActivity. Those classes also hard-code a 30000 ms timeout, a loop count of 3 and picker request codes 1–3. I want one named success value in the shared Constants utility class. That means importing Constants here and comparing against Constants.REQUEST_SUCCESS instead of 200.

Behaviour must not change. Constants.REQUEST_SUCCESS has to equal 200. The 500 default stays a literal, so a broadcast with no "status" extra still produces the error toast. Constants probably needs the new fields added, which I still need to check. A test should send the receiver a broadcast with status 200 and get the success toast, then send one with no status and one with another code and get the error toast both times.